Several Robolectric test classes carry their own copies of the same small helpers. These cover opening a screen through a MainAct tab, reading a TextView's text, getting the next started activity, simulating pull-to-refresh and running the main looper. Some tests import these helpers from other test classes, such as CartTest pulling them from ShopTest and BxActTest pulling them from JfActTest. The copies drift apart in their waits and checks, so a change to one is easy to miss in the others. I want one shared set of helpers that every test class uses, with the same behaviour as today.

CartTest's fromSettings builds MainAct and clicks the rad_sz radio button. It idles 100 ms, clicks the settings row, then builds the target activity from the intent that ShopTest.next hands back. JfActTest, BxActTest and TrainingTest each repeat the same MainAct, radio, idle and row-click sequence for their own tabs. The idle varies: 100 ms in most of them, 200 ms in TrainingTest. Only some of them check that the started component is the expected class. I will move that sequence into TestSupport as one fromMainAct(radio, row, screen). fromSettings then becomes a one-line call with R.id.rad_sz. Its wait has to be at least as generous as the slowest current copy, or a tab that needs more than 100 ms breaks.

The naming is the awkward part. CartTest calls ShopTest.next, which returns an Intent. It passes that to Robolectric.buildActivity in some places and calls it bare in others, just to assert that ScAddrAct was started after a save. JfActTest has a public next(from, screen) that waits until an activity is started, asserts its class, and returns the built Activity. BxActTest already borrows that one. Both take the same arguments, so they cannot share a name in TestSupport as overloads. Keeping next for the Activity-returning form suits most callers. The Intent-returning form gets a distinct name, started.

started should wait for the next started activity, assert its component class against the screen, and return the Intent without building anything. This matters in addressListShowsAndEdits: the test reads the extras id, address and contact_tel before any activity exists, and building it early would be wasted and could hit the backend. Where CartTest builds the activity right after, as for ScAddr_Insert and ScDdInsureAct, I keep buildActivity(…, started(…)) rather than switching to next. That keeps each call site's current shape. Whether ShopTest's next asserted the class before this probably needs a look. If it did not, the new assert is a small tightening, not a change in what the tests expect.

text moves as well. JfActTest had a View-taking version and BxActTest an Activity-taking one. CartTest imported ShopTest's copy and calls it with an activity, as in text(a, R.id.txt_sc_buychart_insrue_name). TestSupport needs a form that accepts what each caller passes, possibly with overloads for View and Activity. The static run(ms) copies in TrainingTest and HouseTest do the same thing as TestSupport.idleFor, so they go. The hand-built MotionEvent drag for pull-to-refresh becomes a shared pull(view, distance).

After the move, CartTest no longer needs RadioButton, MainAct, or the ShopTest imports for next and text, though ShopTest.open stays. The same cleanup applies in the other test classes: unused imports of MainAct, RadioButton, TextView, MotionEvent, SystemClock and Duration should disappear so the build has no dangling references. ShopTest's own next and text, and any other test still importing them, probably need checking too. I don't want two live definitions left behind.

There is no production behaviour to pin down. The existing suite is the check, and every test should pass unchanged. I will watch that addStoresTheAddress and the update test still fail if saving does not lead back to ScAddrAct. The settle wait in fromMainAct is the other thing to watch: each caller's tab still has to be fully shown before the row click goes in.